The shared test seed gives customers landline numbers with only 7 digits after a 3-digit area code, and step 1 of creating a work task refuses those. Tests have to patch the numbers one by one before they can proceed. The seed should hold valid landline numbers so every test starts from realistic data.

The NewWorkTaskActivityTest helpers work around bad seed data. stepOneWithCustomer sets address a8001's telephone to 021-55501010, with a comment saying step 1 refuses the seeded 7-digit number. editFromDetailsSavesTheChangedRemarks sets task t9002's telephone to 021-55501020. Each new test that touches these records would need the same patch, so I would rather fix the seed itself, probably in the shared fixture the test cloud loads. Loosening the step 1 validation to accept the shorter form is not the goal here. The validation is right, and the data is wrong.

Once the seed holds 8-digit numbers, I drop those overrides. The details test that opens t9001 then expects 021-55501010 in text_tel instead of 021-5550101. It still pins that the details screen shows the seeded number unchanged. I still need to check any other tests or assertions that rely on the old 7-digit values.